Across the fragments and callbacks, local variables and parameters have meaningless names like `obj`, `d`, `s`, `i`, `object` and `built`. Some request fields are named for the wrong thing. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ShopListFragment, `onItemClick` casts the adapter item to a `Shop` held in `obj`, then opens it by shop id. `onSuccess` takes its `ApiResponse` as `d`. Neither name says anything. The same pattern repeats in PostFragment and the push callbacks, and the `Parcelable.Creator` uses a bare `i`. ShopSolutionFragment is worse: `followRequest` holds the `PostWatch` request and `shopRequest` holds the `ShopFollow` one. The names mislead there, not just say nothing. I'll use `shop`, `response`, `poster`, `size`, `userId` and `builder`. I'll also drop the redundant parentheses around the casts.

This is rename-only, so the logic has to stay exactly the same. That includes the order of `super.onSuccess(response)` and the empty-view handling that follows it. Overridden signatures keep their types, so dispatch is unaffected. In ShopSolutionFragment, each field's uses must follow the swap: the watch poster request and the follow shop request change names, but their type numbers 3 and 4 do not. Existing behaviour tests should pass unchanged, and a compile is the main check.